FileExtension, ContactExtension and LocationExtension each carry their own private copy of the same attribute-writing helper. It emits name='value' with XML escaping and skips nulls. Three copies of identical serialization logic can drift apart, and each file imports StringUtils only for that helper. The escaping and null-skipping rules should live in one place, next to the code that reads these attributes back, so writing and reading stay consistent.

Today each extension's toXML starts the element with its name and namespace. It calls a private static attribute(StringBuilder, String, Object) for every field and then closes with "/>". The helper is the same in all three classes: if the value is non-null, it appends a space, the name, and the value in single quotes after running String.valueOf through StringUtils.escapeForXML. AttributeExtensionProvider already parses the file and location extensions, which are single-element and attribute-only, so it is the natural home for the writing side too. I'm moving the helper there as a package-private static appendAttribute, since all the callers share its package. A shared utility class would also work, but it would scatter the format across another file. Another option is a common superclass, but the extensions implement PacketExtension, and a base class is heavier than one static method.

The body stays exactly the same, so every emitted string should be byte-for-byte unchanged. That includes nulls being omitted, non-string fields like fileSize or latitude going through String.valueOf, and apostrophes or ampersands being escaped. The StringUtils import moves from the three extensions to the provider, and its class comment should mention that the extensions write with appendAttribute. A test should pin a round trip through toXML and the provider for each extension, with null fields, numeric fields, and values containing quotes or angle brackets.